Before Android 11, asking for all-files access through the shared permission helper asks for nothing: storage is treated as already granted, so reading and writing external storage later fails on older phones. The common utilities also keep their own permission request and album-saving code next to the shared helper. One request path should serve the whole app. On older Android it should ask for read/write storage, and from Android 11 on it should open the all-files settings page. Saving a picture should accept a missing bitmap, and a failed save should leave no empty entry in the album.

In MediaSessionCompat, `granted` treats MANAGE_STORAGE as always granted below Android 11. `z0`'s fragment also drops MANAGE_STORAGE from the run-time request list. On older phones a caller that asks for all-files access therefore gets `onGranted` straight away, and no storage permission is ever asked for. From Android 11 on, `afterRuntime` opens the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION page when the permission is missing, which is right.

The common utils file has its own `requestPermissions` with a headless `PermissionFragment`. That version maps MANAGE_EXTERNAL_STORAGE to READ/WRITE_EXTERNAL_STORAGE below Android 11 and drops it from 11 on. I want that file to just call `z0`. So `z0` has to take over the older-Android mapping, or callers that relied on it lose their storage prompt. Callers on Android 11 and later will now be sent to the all-files settings page where the old helper skipped it. I accept that so there is one behaviour, but call sites that pass MANAGE_EXTERNAL_STORAGE need a look to see whether they really want that page.

I could patch `granted` and the filter in `onCreate` separately. Instead I'll give the rule a single home. `allFiles(permission)` is true only for MANAGE_STORAGE on Android 11 or later. `asked(permission)` turns one requested permission into the run-time permissions it stands for: nothing for all-files access, read plus write storage for MANAGE_STORAGE on older versions, and the permission itself otherwise. `granted` then checks `isExternalStorageManager` in the all-files case and requires every asked permission to pass `checkSelfPermission` otherwise. `onCreate` flat-maps through `asked` before filtering out what is already granted. `afterRuntime` goes to settings only when some permission is all-files and not yet granted. On older phones `allFiles` is never true, so the settings step cannot fire there, and the Settings action is never used below the level it exists at.

For pictures, `B0` currently takes a non-null Bitmap. The utils file's album saver is probably going to delegate to it, so it should accept null and return false. There is a real gap today: when `openOutputStream` returns null or `compress` returns false, the row inserted into MediaStore stays behind as an empty image. I'll keep the result, delete the uri when it is false, and return it. An exception thrown inside the write still lands in the catch and returns false. That path can leave the inserted row behind, and it is worth a follow-up.

The comments on `z0` and `B0` should describe the versioned behaviour and the clean-up. In the utils file the now-unused imports go, along with `PermissionFragment`. Anything else that referenced `PermissionFragment` or the removed saver needs checking before it is deleted.

Tests should fix the following. Below Android 11, a request for MANAGE_STORAGE launches a run-time request for exactly read and write storage, and `onGranted` runs only when both are granted. From Android 11 on, the same request launches no run-time dialog and opens the settings page unless `isExternalStorageManager` is already true. A mix of an ordinary permission and MANAGE_STORAGE asks for the ordinary one first, then goes to settings. `B0(context, null)` returns false. A resolver whose output stream is null ends with the inserted uri deleted and a false result.